The string helpers in StringUtils can only size a range of a Spannable in raw pixels. Screens that mix text sizes and colours within one label need to size a range in dip, so it scales with screen density, and to colour a range. Today callers have to build those spans by hand each time.

StringUtils already has applyTextSize, which puts an AbsoluteSizeSpan built from a pixel value on a range. It clamps the end to the spannable's length, uses SPAN_EXCLUSIVE_EXCLUSIVE, and returns the same Spannable so calls can be chained. What is missing is a dip-based size and a foreground colour. I'll add two siblings that follow the same pattern. One passes true as the dip flag to AbsoluteSizeSpan. The other sets a ForegroundColorSpan, which needs a new import. I'm not changing applyTextSize's meaning, because existing callers probably pass pixel values.

The end clamp via Math.min stays the same. A negative start, or a start past the clamped end, still fails inside setSpan, just as it does now. The color argument is a resolved ARGB int, not a resource id, so callers must resolve resources first. The other files that change are probably the call sites that now use these helpers. Tests should check that each helper attaches exactly one span of the right type over the right range: that getSize returns the given value and getDip is true for the dip helper, that getForegroundColor matches for the colour helper, that an end past the length is clamped, and that the method returns the same instance.